The zip-code step of split-profile onboarding no longer lines up with the shared conventions the other onboarding fragments are moving to. Its base-class declaration names the view model and state in an order and shape that differs from its siblings, it collects one-off events differently, its screen callback names do not follow the onX pattern the other screens use, and its navigation calls use argument and method names that do not match the current navigator API. I want this fragment brought in line so it builds against the shared pieces and reads like the other onboarding steps, with no change in behaviour.

Today the fragment extends BaseComposeFragment with the view model type and the state type as its two type arguments. In Content it starts a LaunchedEffect keyed on Unit that calls collectEvents as an extension on viewModel.actionFlow and forwards each item to navigate. It passes remembered lambdas to SplitProfileZipCodeScreen under the names onDismissDialog and onSubmitClick. It opens the summary step through navigationManager.addFragment with a slider argument. When no destination link data is available, it falls back to a single intent from MainUINavigator.getMainUIIntent with isFromRegistration set to true.

The other onboarding fragments are being moved to a base class typed by state, event and navigation effect instead of by view model. They collect events by calling collectEvents with the flow as an argument, and they pass animations to addFragment. That means this fragment's declaration, its collection call and its navigation call all have to follow the same shape. I will declare it as BaseComposeFragment of SplitProfileZipCodeState, SplitProfileEvent and NavigationEffect. I will switch to collectEvents(viewModel.actionFlow), rename the screen callbacks to onDialogDismiss and onSubmitButtonClick, pass animations = FragmentNavigator.slideHorizontal, and call MainUINavigator.createMainUIIntent.

I am not adding an adapter or keeping the old names next to the new ones, because the siblings are changing to the same API, and two styles would only drift apart again. Some things stay as they are. The LaunchedEffect stays keyed on Unit so collection starts once. The callbacks stay wrapped in remember(viewModel). Each callback still sends the same SplitProfileEvent as before. The fallback still applies only when there is no link data, and the mapping that adds main-UI arguments still runs only on the link-data path. The composable's parameter names probably change in the screen file, and createMainUIIntent probably needs a matching rename in the navigator, so both still need a look.

Tests should confirm several things. The dismiss and submit callbacks must still send DismissDialog and SubmitButtonClick. Navigating to the summary must still add SplitProfileSummaryFragment with the horizontal slide and its tag. The fallback intent list must contain one intent built with isFromRegistration = true.